The collocations screen has a floating add button that is meant to get out of the way while the user browses the list. It should hide when the user drags the list back and reappear when they drag it on again. A fling on its own should not change it. Nothing in the tests currently pins this down, so a change to the scroll handling could break it without anyone noticing. I want a test in the collocations tests that locks in this show/hide behaviour for drags and flings.

The scroll behaviour already lives in ScrollFabListener. It is built from a context and the add button, and it receives the grid's scroll callbacks. Going by the intended behaviour, it probably remembers the scroll state from onScrollStateChanged. During a touch drag, onScroll then compares the first visible item with the previous one: a smaller index hides the button, a larger one shows it. Nothing covers this today. I want a test that exercises exactly that rule against the real button in the launched activity.

I'll get the grid through the existing grid(MainActivityTest.launch()) helper and look up fab_add_collocation from the grid's root view. Then I'll feed the listener callbacks directly, not simulate finger gestures. Real drags on a GridView under Robolectric are fiddly and wouldn't reliably produce the scroll states I need. Calling onScrollStateChanged with SCROLL_STATE_TOUCH_SCROLL and then onScroll with a chosen first visible item gives precise control. The visible count of 4 and total of 20 are arbitrary. I create a fresh listener rather than relying on whatever the fragment attaches, so the test checks the rule itself. Whether the screen actually wires this listener to the grid still needs a look separately.

The sequence goes from 5 to 2 to 3, expecting VISIBLE, then GONE, then VISIBLE. That covers both directions and a recovery after hiding. The first step depends on the listener's starting position being below 5, which is probably zero. I idle the main looper after each step in case show or hide is posted or animated. The last case switches to SCROLL_STATE_FLING and scrolls back to 0. The button must stay VISIBLE, which proves flings decide nothing even when the list moves backwards.